ChatFragment calls its libraries (architecture components, data binding, Dagger Android, the keyboard/panel switch library, EventBus) and the visualizer view through short, unclear names like `v.a(...).a(...)`, `c.a(...)`, `a_2.b(...)` and `@l(a = ...)`. These do not match the names the libraries document, so a reader cannot tell what any call does without looking it up, and reviewing keyboard, injection or event-handling changes is guesswork. The fragment should use the libraries' public, documented API names everywhere. Behaviour must not change: same view-model scoping, keyboard and panel handling, and event delivery.

Today the fragment does the right things under names that say nothing. `a_2.a(this)` in `onAttach` is the Dagger Android support injection call. `f.a(inflater, R.layout.chat_fragment, container, false)` is the data binding inflate. `v.a(owner, factory).a(SomeViewModel.class)` is the `ViewModelProviders.of(...).get(...)` pair, and the injected field's type `u.b` is the view-model factory. `s.a(...)` is `Transformations.map`. The `cn.dreamtobe.kpswitch` calls hide the panel and keyboard, show the keyboard, and attach the panel and switch listener. `@l(a = ThreadMode.MAIN)` and `org.greenrobot.eventbus.c.a().a(this)` / `.c(this)` are the EventBus subscribe annotation, register and unregister. The problem is not what the code does but that nobody can read it.

My plan is a strict one-to-one rename with no change in behaviour. Each short name maps to exactly one documented counterpart, picked from the arguments and context. A one-argument `b(panelRoot)` that runs on touch-up and on back-press is `hidePanelAndKeyboard`. `a(panelRoot, focusView)` is `showKeyboard`. The four-argument form with a `SwitchClickListener` is `attach`. On the panel, `b()` is `isVisible()` and `a()` is `isKeyboardShowing()`; the log line and the background-drawable branch read sensibly only under that mapping. The visualizer calls map by where they run: `d`/`e` in the wake-up handlers become `startAnim`/`stopAnim`, and `a`, `b`, `f` in `onResume`, `onPause`, `onDestroy` become `onResume`, `onPause`, `release`. The visualizer is probably a project view, so I still need to check that its class declares those names.

I considered collapsing the fully qualified `cn.dreamtobe.kpswitch...` and `org.greenrobot.eventbus...` references into imports. The file already qualifies them inline, though, and `KeyboardUtil` is the only kpswitch class it imports. I'll keep that shape and change only the names, so the edit stays mechanical and easy to check line by line. Wrapping the libraries behind a local helper would add a layer and not make anything clearer.

The points where a mistake would change behaviour are scoping and event delivery. `mMessageModel` must still come from `getActivity()` so it stays activity-scoped and shared. The voice, player and translation models stay fragment-scoped. Swapping either owner would break sharing quietly. For EventBus, the annotation must keep `ThreadMode.MAIN`, and the handler names `onBackPressedEvent` and `onResultEvent` must not change, because the subscriber index lists handlers by method name and event class. Registration must stay in `onStart` and unregistration in `onStop`, matching the doc comment. Injection must stay in `onAttach`, before `mViewModelFactory` is first read.

Other files have to follow the same rename. The generated Dagger component uses `ViewModel`, `MapBuilder`, `AndroidInjector.Factory` and `DispatchingAndroidInjector_Factory`. `BluetoothApi` uses `@Subscribe`. The EventBus index uses `SubscriberInfoIndex`, `SimpleSubscriberInfo` and `SubscriberMethodInfo`. `Navigator` posts through `EventBus.getDefault()`. Any remaining files that use the short names need the same treatment, or the build will mix the two styles.

Tests should pin down that nothing moved. The message view model must be the same instance across fragments of one activity, and the other models must be per-fragment. A `BackPressedEvent` posted while the fragment is started must hide the panel, and one posted after `onStop` must not reach it. Toggling input state 3 and 2 must still hide the panel or show the keyboard on the focused edit text. A compile check against the released library artifacts, and a run of the chat screen through resume, pause and destroy, cover the visualizer calls.